The streaming app's startup is brittle. If only some positional arguments are given, for example just the batch duration and partition count, it crashes instead of falling back to defaults. With more than a handful of partitions, ID generation can fail because the partition ID is passed straight through as the snowflake worker ID. Kafka send failures also vanish without being logged. Each of these should degrade gracefully or be logged.

Right now `main` reads `args[1]` and `args[2]` as soon as there is at least one argument. Passing only a duration, or a duration plus partition count, therefore throws an index-out-of-bounds error. I'll guard each optional argument with its own length check so missing ones keep the defaults, such as `offsetType` "last". The test should pin this by starting the app with just "1000" and "2" and confirming the streaming context still becomes active. Separately, `foreachPartition` feeds `TaskContext.get().partitionId()` directly into `IdUtil.getSnowflake(1, partitionId)`. Snowflake worker IDs have a bounded range, so high partition numbers probably break it. I'll fold the ID with `% 32` rather than capping the partition count. That means partitions 32 apart share a worker ID, which can collide, but it is better than failing outright.

The `onFailure` callback in the Kafka send helper is empty, so lost messages leave no trace. I'll log the throwable together with topic, key and content. Alongside these fixes, the shared JSON dictionaries in the SDK classes become `volatile` so that refreshed references are visible across threads.